Opening a PDF in the viewer dialog of the project detail fragment sets up a live Firestore listener on the corresponding Media document. That listener is never removed. Every later change to the document writes the Realm record again and downloads the file again, even after the dialog has been closed or the fragment has left the screen. The Realm record also gets its local path before the download finishes. If the viewer is reopened mid-download or after a failed download, it tries to load a file that is incomplete or missing. Each request should fetch the document once, and a file should count as cached only when it is fully on disk.

Right now the method that loads a media PDF builds a document reference under Corporativos/{corporativo}/Media/{path}. It attaches a snapshot listener with addSnapshotListener and throws away the returned registration. That means nothing can ever detach it. The listener body checks the error, reads the Media object, and works out the local file mipdf. It then opens a Realm transaction and calls copyToRealmOrUpdate on a MediaBD with path set to mipdf. Only after that does it start storageRef.getFile(mipdf). The comments already in the code describe both consequences: the body reruns on every later change, and the cached path can be found while the download is still in flight.

There are two separate causes. The repeated work comes from using a live listener where a single read is wanted and never keeping the registration. The premature cache entry comes from ordering. The Realm write happens before the download, so the record claims a file that may not exist yet or may never be finished if the download fails.

For the first cause, I will store the ListenerRegistration in a nullable field, registroMedia, and remove it as the first thing inside onEvent. The body then runs at most once per call. I considered switching to docRef.get(), which fits a one-time read more naturally. But the listener shape keeps the existing EventListener body and error handling intact, so the change stays small. I also need to cover the case where no event arrives before the user leaves. So I remove the registration in the dialog's setOnDismissListener and in an onDestroyView override, calling super afterwards. Each removal nulls the field, so a second removal is harmless.

For the second cause, I will move the whole Realm transaction into addOnSuccessListener of the getFile task. A failed download then leaves no record, and the next request downloads again instead of trusting a broken path. rutaPDF is still assigned before the download, as it is now. Whatever reads rutaPDF probably waits for completion, but I should check that. The success listener probably fires on the main thread, which is likely the thread the realm instance belongs to. That needs confirming so the transaction doesn't throw.

Some edge cases remain. Since registroMedia is a single field, a second request started before the first listener fires would overwrite the field. The first registration would then never be removed. That seems unlikely, because the dialog is modal, but it is worth noting. If the first event carries an error, the listener is still removed, so there is no automatic retry; the user has to reopen the viewer. The download task is not cancelled on dismiss. If it completes after the fragment is gone, the Realm write still happens. That is acceptable for a cache, provided the realm instance is still open at that point, which I should verify. No other file needs changes, only the ListenerRegistration import.

A test should pin down several things. Updating the Media document after the first snapshot must not trigger another download or Realm write. Dismissing the dialog before the first snapshot must leave no active listener. Destroying the view must do the same. A download that fails must leave no MediaBD with that path. A download that succeeds must leave a record whose path points to the completed file.